Paged list screens do not share one clear paging contract: the activity list base and fragment lists use different names and habits for "more pages remain" and "load-more on", so each screen does its own thing. I want one contract that activity and fragment lists both follow, and the invite-owner list moved onto it, so paging behaves the same on every list screen.

InviteOwnerListActivity extends BaseListActivity and overrides isPagingEnabled to return true. loadList builds a Map with pageNo and pageSize and calls viewModel.fetchInviteList. When a response has a non-empty queryResult, pageNo advances only if getPageCount() is greater than pageNo, and loadMoreState is set to 1 or 0. I am renaming the base-class hook to isLoadMoreEnabled and the flag to hasNextPage, which is the name the new BaseListFragment uses. The override has to follow the new name. Because of the @Override annotation, a missed spot fails to compile instead of silently dropping load-more. I also build the request map as a HashMap, matching the other list screens. I still need to check whether fetchInviteList's parameter type needs that too.

The paging rule itself does not change. With pageCount 3 and pageNo 3, pageNo stays at 3 and hasNextPage becomes 0. With pageNo 1, pageNo becomes 2 and hasNextPage becomes 1. The inline comment needs the new flag name. Refresh still stays disabled while the hint banner shows. Other subclasses of BaseListActivity need the same renames, and a test should pin the pageCount/pageNo boundary above.